The ScreenReceiver compares intent actions against hand-typed strings such as "android.intent.action.SCREEN_OFF". That is brittle and hard to read. As part of a wider cleanup, the screen-off and unlock checks should reference the platform's named action constants while behaving exactly as they do now.

Today onReceive checks intent.getAction() against two string literals. On a match for "android.intent.action.SCREEN_OFF" it sets screenOn to false and calls SoundManager.stopAll(). On a match for "android.intent.action.USER_PRESENT" it sets screenOn to true and, for certain SoundManager.gameMode values, does more work. The literals match the values of Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT, so switching to the constants changes nothing at runtime. The gain is readability, and a typo can no longer silently break a branch. This matches the other cleanups going in alongside it, such as MODE_PRIVATE and the named View.SYSTEM_UI_FLAG_* flags replacing raw numbers.

I keep the receiver order, `intent.getAction().equals(...)`, as it is. A null action would still throw here, just as it does now. Flipping the comparison would change behaviour, which is not the point of this tidy-up. The filter that registers this receiver probably uses literals too and needs a look. A test should confirm both branches still fire for the platform screen-off and user-present broadcasts.